The filter screen starts its supplier and client pickers with bare numeric request codes (3 and 6), and the client branch in onActivityResult matches on a bare 6. Each launch and its result handler rely on the same literal by hand. Named request codes would keep them in step and make the code readable, without changing behaviour.

Today the supplier click handler calls baseStartActivityForResult with a literal 3, and only a comment says this equals REQUEST_CODE_SUPPLIER, the code onActivityResult uses to fill the supplier field. The client handler passes a literal 6, and the `when (requestCode)` in onActivityResult has a `6 ->` branch, with a comment saying the two must match. Nothing enforces that. If someone changes one literal and not the other, the result silently falls through and the field never fills. The fix is to use REQUEST_CODE_SUPPLIER directly for the supplier launch. For the client, a CLIENT_REQUEST_CODE constant should be used in both the launch and the `when` branch, so one name ties them together. The comments could also be trimmed.

I need to check that REQUEST_CODE_SUPPLIER really is 3, and that CLIENT_REQUEST_CODE exists with value 6 or gets defined as 6, so behaviour stays exactly the same. I should also check it doesn't clash with any other request code this activity handles. A test should confirm that returning from each picker fills the right field. The client result is still read under SUPPLIER_REQUEST_BEAN, and a missing or empty list leaves the current text as it is.